TblTrainingViewModelFactory still asks Hilt for a RepositoryHolderTwo to build TblTrainingViewModel. That is not the holder the training view model works against, so its wiring does not match. The factory should be injected with the training repository holder, TrainingRepoHolder.

Today the factory keeps a Provider<RepositoryHolderTwo> in tblTrainingRepositoryProvider and takes the same type in its @Inject constructor. The field name already says it is meant to carry the training repository. The name RepositoryHolderTwo is unclear, and it does not say training. Several sibling factories in this package are being pointed at their proper repository types in the same pass. For example, TblRKSKViewModelFactory moves to TblRKSKRepository and ImageTrackerViewModelFactory moves to ImageTrackerRepository. So this is one case of a wider mismatch between what these factories inject and what each view model needs.

The fix is to change only the generic type in the import, the field and the constructor parameter to TrainingRepoHolder. I keep the field and parameter names so the create method below, which probably calls tblTrainingRepositoryProvider.get(), does not need touching. I still need to check that TblTrainingViewModel's constructor takes TrainingRepoHolder and that Hilt can provide that binding. A test should confirm the graph builds and that the factory produces a TblTrainingViewModel backed by the training repository.